After a member logs in with an SMS code, the home screen that is already open behind the login screen keeps showing its old page. It does not reflect the newly logged-in member until something else reloads it. The home page should reload its index URL once an SMS-code login succeeds, the same way it should after any login, so the member sees their own state straight away.

Today the SMS-code login test only checks that LoginActivity finishes and that Application.userMember carries the username "demo". Nothing looks at the HomeActivity web view, which is where the logged-in state actually shows. So the SMS path probably never tells the home screen to reload. A fix in the app code has to make a successful SMS login cause index_webView to load its index URL again. Whether that goes through a broadcast, a shared callback or the same hook the password login uses still needs a look, and I would rather reuse whatever the other login paths do than add a separate signal for SMS.

For the test, I rename it to smsCodeLoginAlsoReloadsTheHomePage. It first sets up a HomeActivity, records the last loaded URL of index_webView through shadowOf, and points the page at about:blank. That way a reload can be told apart from the page's first load. The test then logs in by SMS as before, and afterwards waits with Shop.until for the web view's last loaded URL to equal the recorded index again. Waiting, not a direct assert, allows for the reload arriving asynchronously after the login screen finishes.